PhoneChangeQueryCallback shows the "system busy" message from two places: after a request failure and when handling a successful response throws. The dialog is written out twice, so the two copies can drift apart. Both paths should stay exactly as they behave now.

In onFailure, after calling super.onFailure, the callback builds a MessageDialog on fragment.hostActivity. The dialog has type 1, a "确定" button, the title "提示" and the common_systembusy string. Its listener closes the form, and the callback then shows it. The catch block in the success path builds what looks like the same dialog inline with QueryFailureDismissListener(this), then returns. I want one private showBusyDialog method that both paths call. That way the message, the button and the dismiss behaviour are set in one place.

Before I merge them, I have to confirm the onFailure copy really passes the same arguments, the QueryFailureDismissListener in particular. Otherwise folding them together would change behaviour. The catch path must keep its return, so that a null decoded result and later handling still do not run after an exception. A test should drive both the failure path and the exception path. It should assert the same busy-dialog text each time, and that the button closes the form.